The parameters of getSkillCost, skill and unitKind, do not follow the plain i, i2 naming used for parameters across this codebase. They should be renamed to match that convention, and the doc comment updated to name the new second parameter. The MP cost it returns must stay exactly the same.

getSkillCost returns a skill's MP cost. If getSkillEntry(skill, 6) is 0, it returns the flat field 2. Otherwise it adds field 7 times unitLevels[unitKind], halved with integer division, to field 2. The job is to bring the parameter names in line with the i, i2 style that the related renames in other classes also move toward. I will rename skill to i and unitKind to i2 in the signature and in every use in the body. The Javadoc sentence names the second parameter explicitly, so I will change it to say "i2 indexes unitLevels". That keeps the warning that it is a unit kind and not a position, which matters more now that the name says nothing. The worked example stays valid and needs no edit.

Callers pass arguments by position, so they probably need no change, though a quick search for getSkillCost is worth doing. A test should pin the arithmetic down on both branches. When field 6 is 0, the result is the raw field 2. For the leveled branch, field 2 = 10, field 7 = 3 and level 5 should still give 17.